Visible UI elements are not drawn unless the debug flag is on. Widgets without a layout manager, or whose parent uses a layout other than the equip-shop backdrop, are skipped. On this platform every visible window and control should always draw, with debug mode off.

Listener.draw only paints a visible widget when Config.instance.debugFlag is set, or when the widget has a layout manager and its parent is absent, has none, or uses EquipShopBackdrop. The instanceof test inside the first group is redundant and its intent is unclear. With debug off, whole subtrees of ordinary UI silently vanish. I could set debugFlag to true, but that flag probably drives other debug-only behaviour, so I don't want to couple drawing policy to it. Instead I ask Config a dedicated question that returns true here. That matches how I'm replacing the raw enabled fields with isEnabled() in Widget2 and MapNameOverlay.

The inner checks stay untouched: the off-screen bounds test, and the alwaysPaint/focusChild gate that only skips the widget's own content while children still draw. Invisible widgets still draw nothing. A test should draw, with debugFlag false, a visible widget with a null layoutManager and one whose parent has a non-EquipShopBackdrop layout, and confirm both paint. It should also confirm an invisible widget does not paint.